The bus card tests have two gaps. No test covers opening a card from start to finish. That flow begins with refusing to go on while the user agreement is unticked and ends on the bus card screen. No test covers closing a card that still holds a balance and refunding that balance to a bank card instead of Alipay. The setup also still contains a leftover debug print of the signed-in user, which adds noise to the output. I want both flows covered against the fake server, and the stray debug output gone.

Right now the setup signs in through AppHost.signIn, idles, and then reads the user back from AccountHelper.getUser() only to print a "DEBUG user" line. It compares that user with the one returned at sign-in and prints the session id and login state. Nothing asserts on that output. Nothing uses it, so I'll delete the two lines. The setup keeps registering the real name with bus.realName and setting the name and ID number on the user.

For opening a card, I start from the home entry with fromHome(). When no card exists I expect that to land on BusCardCreateActivity. Pressing bt_ok before ticking cb_agreement should raise the toast "请同意《用户协议》" and start no activity. A subtle point is that ButterKnife debounces clicks: it accepts one click and re-enables only after the main thread has run. So I call AppHost.idle() before each further click, or later clicks are dropped and the test fails for the wrong reason. I'll note that in a comment. Tapping tv_agreement should launch AgreementActivity from the me module. Checking getNextStartedActivity here also consumes that intent. That matters because the next AppHost.next(create) then probably resolves the info screen rather than the agreement screen.

After ticking the box and confirming, BusCardCreateInfoActivity should show the masked name "*三" and masked mobile "138*****8000". Those come from the name set in setup and the mobile used to sign in. Confirming again should reach CreateResultActivity with "开卡成功". The fake server should then report a balance of "0.00". The last button should lead to BusCardActivity. That closes the loop and proves the result screen routes back to the card, not home.

For the refund, I reuse openCard() and then credit 20 through bus.rechargePaid with order "ORDER-6". I walk from the card through rl_detail and bt_tuika, confirm the dialog, and land on BusCardBackActivity showing "¥20.00". The existing test just above already covers the toast "卡内余额需退回，请填写退款账户" for the path where no refund account is given. This test goes further. With the Alipay tab as default and nothing entered, pressing bt_tuika should toast "请输入正确的支付宝账号". Then I switch to ll_tab_card and fill et_bankcard and et_bankname, idling between clicks for the same debounce reason. Confirming should open BackResultActivity with the text "¥20.00退至尾号(3445)的银行卡\n预计7个工作日内到账". That checks the last-four masking and the newline-joined message.

Afterwards, both the card and detail screens should be finishing, so the user can't return to a closed card. The server balance should be null because the card no longer exists. The most useful checks are on what the server received. The last closed trade should have trade_type BusEndpoints.REFUND and pay_amt "20.00". Its out_trade_num should be the bank name I typed. That last field is odd, and it is worth asserting so any change to how the bank details are sent shows up.

Nothing else needs to change. The helpers fromHome, openCard, confirmDialog, AppHost.next and AppHost.texts, plus the fake bus server, already exist. The new tests need imports for Map, EditText and the result and back activities if these aren't already in the file. That still needs a look.